The splash screen misbehaves in two ways. If the user presses Back, or rotates the device, while the splash is up, the polling it scheduled keeps running and can still open the next screen from an activity that is already gone. On a fresh install, where no reminder alarm exists yet, cancelling the alarm can crash the app. The splash should stop acting once it is left, and cancelling should cope with there being no alarm.

LoaderActivity posts waitAndRun to handler with postDelayed at 300 ms, and it probably reposts itself until loading is done. Nothing removes that callback when the activity is destroyed. So a splash that is abandoned through Back or a configuration change keeps polling and can still launch the next screen. The natural fix is to override onDestroy and call handler.removeCallbacks(waitAndRun) before super.onDestroy(). That stops both the pending post and any repost chain, as long as waitAndRun only reschedules itself from inside its own run. I should check that it does.

In cancelAlarm, getBroadcast is called with FLAG_NO_CREATE, which returns null when no matching PendingIntent exists. Passing that null to AlarmManager.cancel probably throws, so I'll guard the cancel with a null check and keep the log call as it is. A test should finish the activity before 300 ms and check that no next screen starts. A second test should call cancelAlarm with no alarm set and check that it does not crash.